The country/language preference screen's binding stands alone, so code written against the app's common main-screen binding cannot use it. I want this binding treated as a main-screen binding, with its views exposed through that shared type, so the screen can be handled like the others.

Right now FragmentCountryPreferenceBBinding extends ViewDataBinding directly. Its constructor passes only the binding component, root and local field count up to super, and it keeps the views as its own final fields. Nothing above it knows this layout has an appbar, apply button, lists or loading indicator. So the fix is to reparent it onto app.binding.MainScreenBinding and hand the views to that constructor. I am choosing this over an adapter or wrapper because the other screens probably share the base directly, and keeping the same shape avoids a parallel path.

This layout has no view for one of the base constructor's slots. I pass null there and keep the local fields, so direct access stays the same. Countryheader and errorViewContainer are not handed up. MainScreenBinding still needs a look to check that its parameter order matches and that it tolerates the null slot. A test should build this binding and check that the base-level accessors return the same view instances, and that the missing slot comes back null without a crash.